The camera permission outcome in the QR scan screen is handled inside an anonymous callback. That makes it hard to reach on its own or to drive from a test. It should be reachable as a named handler on the activity. The behaviour stays the same: granted leads on to the location check, denied closes the screen.

Right now checkCameraPermission asks XXPermissions for the camera with CameraPermissionInterceptor. The result logic lives inline in an OnPermissionCallback lambda. When all is true it calls checkLocationPermission, and otherwise it calls finish. Because that branch is buried in the lambda, nothing outside the request chain can invoke it. I want it as a plain, non-private method on ScanQrCodeActivity taking the same permissions list and all flag. The lambda then just forwards to it. I'm keeping the callback signature, including the unused permissions list, so the handler mirrors what the library delivers and can be called the same way. Other screens in the project are getting the same treatment for their inline listeners, so this keeps things consistent.

Behaviour must not change. A partial grant still means all is false and the activity finishes. The interceptor and the permission requested stay as they are. A test should call the handler directly with true and check that the location permission flow starts, then call it with false and check that the activity is finishing.